The game-scene swap test does not start the app the way a user does. It builds the activity by hand and then does the loading work itself, loading textures and levels directly. It does this because the loading task stops partway through its AsyncTask bridge. So the test never checks that the real launch path loads the game, and the tap helper only converts board cells to screen points inside this one test. The swap test should run on a genuinely launched and loaded app, and share that launch step and the camera-point tap with other tests.

Right now the test builds MainActivity with Robolectric.buildActivity and calls setup(). The comment calls the loading task's stop "C1": the task halts at its AsyncTask cast, so the test calls ResourceManager.getInstance().loadTextures() and LevelLoader.loadLevels() itself. The cast is in LoadTask.doInBackground, which passes its Object[] params to loadInBackground as (Void[])params. That cast fails on an Object array, so the background load never runs. The fix belongs there: call loadInBackground() with no arguments. Once that happens the real load can run, and the test no longer needs to do the loading for it.

I want one shared start step in a new launch test for MainActivity, not a copy per test. It resolves the launcher intent, asserts the intent points at MainActivity, and builds the activity with that intent. It then polls until activity.scene.q() is a GameScene2, which is the main menu. Each of up to 100 rounds idles the main looper for 100 ms and sleeps 100 ms, because loading runs on a real thread. If loading never finishes, start() still returns after those rounds, so the launch test has to assert the main-menu scene explicitly. The tap helper moves there too and takes a point in the 480x800 camera. GameSceneTest's tap then just works out the cell's centre, 9 + column*66 + 33 and 155 + row*66 + 33, and calls it. Because the swap test now calls start(), it must declare InterruptedException, and the unused imports go away.

The launch test should pin down three things. The app is a FullScreenAdApp. Loading ends in GameScene2. A tap on Play at (240, 528), followed by idling, leaves activity.engine non-null. The existing swap-and-score assertions then run unchanged on the really loaded state.